In ServiceBinder.resolve, the bind call goes through a local variable, bleService, that only duplicates this.service. The extra alias makes the binding path harder to read and suggests two different objects are involved. Binding should read directly against the service field with no behaviour change.

Right now resolve builds an Intent for KPPService. It copies this.service into a local called bleService, then calls bindService on that local. The connection is bleService.new KppServiceConnection wrapping an UnlockingCallback. When bindService returns false, the code unlocks BleWakeUpService.getConnectLock(this.service), because no connection callback will ever come. So the bind and the inner-class construction use the alias while the unlock uses the field. A reader has to confirm they are the same object. That is worth removing around lock handling, where a mismatch could deadlock.

I'll drop the local and use this.service for bindService and for the qualified inner-class creation. The refused-binding branch and its comment stay as they are. I'm not adding a new helper, since the alias is only used in this one place. Behaviour should be unchanged. Any test should still check that a refused bind releases the connect lock, and that a successful bind leaves it held for the callback.